In the blocked-message panel, the body text and the OK button are not positioned the same way. The OK button's position depends on the full screen width rather than the panel it sits in, so it can end up off-centre. Both should line up consistently within the panel. The inner content area should keep 15-unit spacing at the top, between items and at the bottom.

The after-layout hook in `BlockedMessagePanel` fixes x positions once the stack has placed the children. It does this in two different ways. `bodyText` goes through `centreHorizontally`. `okPanel` gets a hand-built x of `measuredX + screenWidth() / 2 - measuredWidth / 2`. Because that formula is tied to `screenWidth()` and not to this layout's own bounds, the button probably drifts whenever the panel is not exactly screen-wide or is offset. I want both children aligned through one shared helper, `ScaledViewGroup.alignments.centerVertically(this, child)`, which takes the container explicitly. That is better than patching the arithmetic by hand. The helper's name reads as vertical while the comment talks about x positions, so I still need to check which axis it actually adjusts before relying on it. The import for `ScaledViewGroup` has to come along with it.

In the same pass, the inner `layoutHost` stack currently uses a single `padding = 15f`. I'll spell that out as `topMargin`, `verticalMargin` and `bottomMargin` of 15f each, so the vertical spacing is explicit. I don't yet know whether the old `padding` also covered the sides, so I need to confirm it before assuming horizontal spacing stays the same. A test should check that `bodyText` and `okPanel` end up centred on the same axis within the panel when the panel is narrower than the screen, and that the inner stack keeps its 15f top, inter-item and bottom spacing.